The lost-and-found tests never open the category picker from a new report, so nothing checks that the picker lists the available categories. I want a test that proves the screen shows every category, including Electronics and Clothing, so a regression there gets caught.

The LofoTest suite creates reports with newReport(list()) and already covers refusing confirmation when no category is set. Nothing in it opens the category picker itself, so if that screen came up empty or lost entries, no test would fail. I plan a test that taps the category row on the add screen, matched by the R.string.category label, and then checks what the picker shows.

Under Robolectric the click does not launch anything. It only records an intent on the shadow activity. So I take shadowOf(add).nextStartedActivityForResult and start LofoCategoriesActivity with that intent through AppHost.start. That way the picker gets the same extras the app would pass it. I wait for the category label before clicking, because the row may render late. On the picker I use waitFor for "Electronics" and for "Clothing", since the categories probably load asynchronously from the realm data, like the reports do.